When a player pays in the channel build, the order request sent to the backend's dopay endpoint should carry the player's channel open ID at creq.channelOpenID. The pay test does not check this today, so a wrong or missing value there goes unnoticed. The test should pin it down.

In the channel build, UnionChannelUtils.purchase builds a creqMap holding channelOpenID, taken from the cres bean. It then wraps that map under "creq" in a second map and hands the outer map to onPayOrder. If onPayOrder already nests what it receives under "creq", and the field's place in the sent body suggests it probably does, the ID ends up one level too deep. The request then lacks creq.channelOpenID. I still need to confirm that in onPayOrder. The fix I expect is to pass creqMap straight through rather than rebuild the nesting at the call site.

PayTest's channel-build pay test already checks the chituPay fields. I'll add a check that the recorded /order/dopay body has creq.channelOpenID equal to ChituPlatform.DEFAULT_USER_ID, which is probably the ID the logged-in test user carries. I'll also make the order helper package-private. That way AppTest's backend-calls test can place a real order and reuse its order code and channel user. It can then assert that no reply reports an error, instead of just checking that a reply contains "code".